The MZSDK class is hard to read. The package-context call passes a bare number instead of named flags, the listener factory uses a meaningless parameter name and a pointless null variable, exceptions are named e2 and e3, and there is roundabout integer parsing, string building and array wrapping. The goal is to clean this up, along with similar spots in the pay and device-info code, without changing any behaviour. Login, payment hand-off and listener loading must work exactly as before, while the code becomes easier for the next maintainer to follow.

Today createGameContext calls createPackageContext with the literal 3. On Android that value is CONTEXT_INCLUDE_CODE combined with CONTEXT_IGNORE_SECURITY, so I can write the two named constants OR'd together and get the same context. createApplicationListener takes a parameter called str, declares iApplicationListener only to hold null, and returns that variable from every failure branch. Its catch variables are e, e2 and e3. I want to rename the parameter to className, return null directly, and use e in each catch. The null-or-empty guard, the "com.evletix.mzsdk" prefix for names that start with a dot, and the Class.forName plus newInstance path all stay as they are.

Several smaller spots are just verbose. The logic channel goes through Integer.valueOf(...).intValue(). Integer.parseInt returns the same int and throws the same NumberFormatException on bad input, so the empty-string guard is still the only protection. The "channel" extra is built with a StringBuilder around getInstance().getAppID(). String.valueOf(getAppID()) produces the same text. Calling it on this instead of getInstance() is probably identical, since the class is used as a singleton, but that is worth confirming. Both AuthTask.execute calls wrap one string in new String[]. Since execute takes varargs, passing the string directly is equivalent. The empty AuthTask() constructor adds nothing, because the implicit default constructor has the same package access.

I am not merging the three catch blocks into a multi-catch or a catch on ReflectiveOperationException. That depends on the project's language level and minimum Android API, which I have not checked, and separate catches keep the change purely cosmetic. The same cleanup belongs in the neighbouring classes. In MZPay there is an else-if that re-tests orderInfo != null right after the null branch, and a conditional toString on getExtension(), which is redundant if that getter already returns a String. In MZSDKData, makeDeviceInfo declares a null JSONObject at the top instead of where it is first built.

Because nothing should change, tests should pin down existing behaviour. createApplicationListener should return null for a null or empty name and for a class that is missing or cannot be instantiated. It should resolve a dot-prefixed name under the com.evletix.mzsdk package. The logic channel should be 0 when no channel string is found and the parsed value otherwise. The "channel" intent extra should equal the app ID as text, and AuthTask should still receive the user name or JSON as its first parameter.